In GenreDropdownClickListener, the genre popup is opened with a bare 0 as its gravity argument, so a reader cannot tell what placement is meant. The station and channel popup listeners pass the same bare 0. Name the intended gravity so the call documents itself, with no change in behaviour.

When the genre dropdown is tapped, the listener refreshes genrePopup with the current stationNames and selectedIndex. It then calls showAsDropDown on pullDownLayout with offsets 0, 0 and a trailing gravity of 0. That last 0 is a magic number. Gravity.NO_GRAVITY is 0, so replacing the literal with the named constant keeps the popup anchored exactly as it is now. It also tells the reader that no gravity is intended, which makes clear this argument is not a third offset.

I'm importing android.view.Gravity and changing only that argument. The offsets stay literal zeros because they really are pixel values. StationSpinnerClickListener and ChannelSelectorClickListener make the same call with 0 and should be changed the same way to stay consistent. Because the value does not change, no behaviour changes, and a test would only need to confirm the popup still opens directly under pullDownLayout.